The float ball code compares its edge location against bare numbers: 1 means the left edge and 2 means the right edge. The comments have to keep explaining what each number means. The same magic numbers show up in the main view's dot logic. The keys used to save the ball's last position are also written as inline string literals. All of this makes the code hard to read and easy to get wrong when someone touches it. Please replace these literals with named values so the intent is obvious. Behaviour and the stored position keys must stay exactly the same.

Today FloatBall decides things by checking mHintLocation == 1 or == 2. It uses this to choose which way the hide animation slides in the timer's onFinish, which edge icon and offset to use, and whether the snap target is x = 0 or mScreenWidth. Each check needs a comment saying which edge its number means. FloatBallMainView.setTipsVisible does the same thing with fb.getLocation() == 1. When the snap animation ends, the position is saved under "floatball_val_x" and "floatball_val_y" as literals. The numbers carry no meaning of their own, so a reader has to trust the comments.

I'll compare against LOCATION_LEFT and LOCATION_RIGHT instead. The main view reads FloatBall.LOCATION_LEFT from outside the class, so that constant has to be reachable there. I need to confirm these constants exist or define them in FloatBall or AbsFloatBall, with LOCATION_LEFT = 1 and LOCATION_RIGHT = 2, so every comparison keeps its current outcome. The position writes should use SP_RAW_POINT_X and SP_RAW_POINT_Y. Those must resolve to the same strings as before, or previously saved positions would be lost. I also need to check whether the read side uses these keys and switch it too, so reads and writes can't drift apart. Rather than adding an enum, I'm keeping int constants, because getLocation() and mHintLocation are ints and probably stored or passed around elsewhere.

Edge cases stay as they are. Any value other than LOCATION_LEFT still slides right and snaps to the screen width. Only LOCATION_RIGHT gets the right icon and the positive offset. The comments shrink to describe edges rather than numbers. A test should pin down a few things. At the left edge, the ball snaps to 0 and the right dot shows. At the right edge, it snaps to mScreenWidth and the left dot shows. The position written after a snap can be read back under the same keys as before.